On the apply-link web screen, a link that opens a new window (for example one with target="_blank") does nothing visible. The page it leads to never appears. That page should open in the screen's existing web view, so users can reach forms and other linked pages.

At present, onCreateWindow builds a fresh WebView, hands it back through the WebViewTransport in resultMsg, and sends the message. That WebView is never added to the layout, so whatever the engine loads into it is invisible and the user sees nothing happen. I could add the new WebView to the layout or open a dialog, but this screen has only one web view and one title bar. The simplest fix is to give the throwaway WebView a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) on the parent and returns true. The page then lands where the user can see it, and the hidden view never loads it.

ApplyLinkWebV3Activity has the same onCreateWindow pattern, so it needs the identical change. A test should drive onCreateWindow with a transport message, take the returned window, and ask its client to handle a URL the way the engine would, falling back to loading it in that window. It should then assert that the parent web view's last loaded URL is that page.